In AntiAliasedShapes, two names say something different from what they hold. In the arc drawing code, the flag that records whether the doubled radius is even is named as if it were about a distance. In the end-cap helper, the parameter that chooses how a line end is drawn is named `end_type`, which is vague. Please rename both so the names match their meaning. Behaviour must not change.

In the arc routine, `is_even_dist` is set from `(int)(orig_radius * 2.0f) % 2 == 0`. That is the parity of the diameter, which the comment right above it already describes. The flag chooses a `pixel_offset` of 0.5f or 0, and it stops `on_axis` from being set for pixels with x == 0 when the centre sits between pixels. The word "dist" suggests some other distance, such as the one from a pixel to the centre, which the scan loop also works with. I'll rename it `is_even_diameter` and update the declaration, the `pixel_offset` ternary and the `on_axis` test. I can't find any other use of it, but I'll search the method once more before I'm done.

In the cap helper, the int parameter drives a switch whose case 1 calls `fillWedge`. So it picks a cap style, and `cap_style` says that better than `end_type`. I'm only renaming the parameter and the switch on it. The case values and their order stay as they are. Callers pass arguments by position, so they need no change. A doc comment might still say `end_type`, so I'll search the file for that. This is purely a rename. Existing rendering tests, or a pixel-compare of arcs with even and odd diameters and lines with each cap style, should give identical output. No new test is needed beyond a clean compile.